The payment screen and several other places go through in-house wrappers, CollectionUtils and IterableSizes, for basic list helpers that the Kotlin standard library already offers. We want these call sites to use the standard helpers directly. That way there is one clear source for list creation and size hints, and the project-specific shims can eventually go away.

In the payment screen's channel picker, the leading "Tüm kanallar" option is built with CollectionUtils.listOf on a single Pair. The capacity of channelItems comes from CollectionUtils.sizeOrDefault(channels, 10). Both only repeat what kotlin.collections.CollectionsKt already provides: listOf for a single element, and collectionSizeOrDefault, which returns the collection's size when it is a Collection and the default otherwise. So I'll import CollectionsKt and call listOf and collectionSizeOrDefault. The behaviour stays the same. The list still holds one pair, and the ArrayList gets the same initial capacity, which is only a hint.

This is part of a wider sweep. LongSet moves to collectionSizeOrDefault and KMappedMarker. CompositeListView moves to getLastIndex. OrderDetailLambda uses ArraysKt.asList for the array form of listOf. Other uses of CollectionUtils probably remain elsewhere and still need a look before the class can be deleted. A test should check that the channel list still starts with ("", "Tüm kanallar") followed by each channel's mapped pair in order, including when the channel list is empty.